The search results screen reaches into the ComposerCalls holder for its row and column measure policies and calls the `materialize` extension directly. That makes it read differently from how these screens are meant to read, where each layout call takes the Composer as a plain argument. The row, badge and column layouts should look that way and keep behaving exactly as they do now.

Today the helper file has small Composer extensions (`end`, `isSkipping`, `currentLocals`) and a ComposerCalls holder that exposes `columnMeasurePolicy` and `rowMeasurePolicy`, each taking an arrangement, an alignment, the composer and a `changed` int. `SearchResultsContent` calls those through the `ComposerCalls.` prefix. For modifiers it imports `androidx.compose.ui.materialize` and writes `composer.materialize(...)`. I want top-level wrappers in the helper file that keep the same parameter order and delegate straight to ComposerCalls. I also want `materializeModifier(composer, modifier)`, which moves the `materialize` import here and puts the composer first. Delegating keeps ComposerCalls as the single implementation, so the policies and materialized modifiers stay the same and only the call form changes.

The screen then imports `columnMeasurePolicy` and `rowMeasurePolicy` by those names from the foundation layout package. I still need to check that the imported symbols resolve to four-argument overloads that match these calls and do not clash with other declarations. The screen drops its `materialize` import and switches the row, badge box and column to the new calls. A test should confirm that the search result row still lays out the same: icon badge, spacer, then the weighted name-and-address column.